The main screen has fallen out of step with the current guide-config and main view-model APIs. It still uses the old way of marking the team guide as shown, of setting the current tab, and of requesting the personal and team QR codes. The screen should work against the current APIs again. Tab switching, both QR-code entries and the team-guide flow must behave exactly as before.

In MainFragment, the branch that doesn't route to the team invitation guide writes GuideConfig.teamGuideShowed as a property. The tab listener calls viewModel.setCurrentTab(menu). The QR entries call viewModel.getMyQRCode() when myQRCodeLink has no value yet, and getTeamQRCode() in the team entry's else branch. Those members now have a different shape. GuideConfig exposes the flag through setTeamGuideShowed. The view model exposes currentTab, myQRCode and teamQRCode as properties. The other guide and group screens, and the address book view model, are moving to the same accessors, so I'm only updating call sites here and leaving the guide and routing logic alone.

The risky part is the QR entries. myQRCode sits on the right of an elvis, and teamQRCode is a bare statement, so their values are thrown away. This only works if reading those properties still starts the request whose result reaches the myQRCodeLink and teamQRCodeLink collectors. That needs checking in the view model; otherwise tapping the entry with no cached link would do nothing.

A test should pin down three things. Tapping each QR entry with no cached link ends up opening the QR screen. Selecting a tab updates currentTab. The team-guide flag is still set before the avatar-guide check when a team is selected.